ElsMainActivity crashes when it opens a page without a title: the share-button visibility check dereferences the title. Separately, its static handler is replaced by every new instance, so bridge and share callbacks can reach the wrong activity. The activity should tolerate a null title and each screen should post through its own handler.

Right now the share button check calls title.equals(...) on the subject management app name, and the comment assumes title is never null. When the page is opened without a title, that call throws. The fix is to call equals on the value that comes back from MobileAppUtil.getAppDefaultName("els_subject_manage") and pass title as the argument. A null title then just compares as unequal, so the button shows unless the URL contains "#/myLeanRoadMap". That also assumes the default name lookup itself never returns null, which still needs a look. The url must still be non-null, and I'm updating the comment to say so.

The handler is declared static, so every onCreate overwrites it. The JavaScript bridge and the share board callback post through it, and once a second ElsMainActivity has been created, the first one's messages go to the newer instance. I'm making it a per-instance field instead. Any code that reaches it as ElsMainActivity.handler has to be updated and probably needs a reference to the activity. AppWebViewActivity gets the same change, so its callers need checking too. A test should open the activity with a null title and a normal URL, expect no crash and a visible share button, and confirm that two instances each receive only their own messages.